When the computer holds a simple agent and the only enemy military cards it could target are already dead, the game still treats the agent as having a move. The computer keeps the turn waiting on a move it cannot make. This can stall the game against a player who cannot move at all, for example one whose only card is frozen. Dead cards should not count as agent targets.

`canSimpleAgentMakeMoveOnEnemyField` looks at the field opposite the card's owner. It returns true if any non-null entry there is a `MillitaryCards`, is not `IN_DUEL`, and is not named "ARTILLERY". Nothing in it checks hp. So a military card left on the field with hp 0 still counts as a valid target. With a hypnotist on one side and only a dead samurai plus artillery on the other, the check says the agent can act, even though it cannot really hit the dead card. I add `it.value.hp > 0` to the filter so only living military cards count. I change this predicate and not the callers, because its own doc comment defines what a legal target is. I update that comment to say "living" too.

A test should build that board: the player's viking is frozen, the samurai has hp 0, and the stage is the enemy's move. The artillery then fires at the viking. The test should wait until the game either finishes or returns to the player's move. Then it asserts the viking's hp is 0. This shows the computer kept the move because the hypnotist had no living target, and the game still moved forward. It also shows that dead cards no longer hold the turn.